The shared JSON helper swallows every parse error and returns null, so callers' own error handling never runs. A malformed resource or stored string silently becomes null and later fails elsewhere, such as a null dereference. Parse failures should reach the callers that are prepared to handle them.

Right now `CommonUtils.fromJson` catches any `Exception`, prints it and returns null. In the application class, the translation messages from `R.raw.translation_messages` go through it inside a try block. Malformed JSON there yields a null `translationMessages`, and reading `translationMessages.mapping` then throws a null-pointer exception instead of a parse error. `SheetEntity`, `AddFileCommentRequest` and others wrap the call in `catch (IOException e)` blocks that can never fire. I am keeping `fromJson` for callers that really want null-on-failure, and adding a throwing variant, `readJson`, for callers with a catch of their own. I am not simply changing `fromJson`, because that would break callers that have no handler.

Here the call switches to `readJson`. Empty text is already filtered by `TextUtils.isEmpty`. I still need to check that the surrounding catch handles `IOException`. `listFromJson` becomes throwing too. `fromJson` now catches only `IOException`, so runtime errors propagate, and `FileCommentsService` probably needs its catch widened accordingly. A test should check three things: `readJson` returns null for null or empty input, throws on malformed text, and `fromJson` still returns null for malformed text.